The test helpers for the categories area duplicate work done elsewhere in the suite. Each area has its own way of opening and seeding the database, and several tests build expense categories by hand. The wanted outcome is one shared way to open the seeded database across all areas. It should also be easy to store named expense categories under a parent, exactly as the app stores them. This keeps the tests short and consistent.

Today CategoriesTestSupport has openSeeded(Application). It gets the KakeboDB instance, forces getWritableDatabase so the seed runs, and calls Screens.settle. PremiumTest repeats those same three steps inline in addIncomeCategory. Both EditCategoriaActivityTest and PremiumTest also keep their own recursive chip finder. I'm moving database opening into Screens as openDatabase(), which takes the application from RuntimeEnvironment so callers don't pass it. Then openSeeded goes away, along with the Application and settle imports it needed. Chip lookup moves into Screens too, so the category tests stop carrying their own find.

What the category support file still lacks is a quick way to store several categories. I'm adding addCategories(db, parent, names...). It builds an Account per name and puts the parent in iconId, with 0 meaning top level. Each insert is submitted to KakeboDB.executor and waited on with get(), so the rows exist before the test continues. That is how the app writes, and PremiumTest already inserts the same way.

Callers in the categories tests need their openSeeded calls switched to openDatabase. Tests should confirm that categories inserted this way appear under the right parent in the picker.